The `toScaleType` method in `ThemeHelper` is cluttered. It assigns to a local `scaleType` variable in every switch branch and then returns it right away. That makes a simple int-to-ScaleType mapping harder to read and review. Please simplify the method so it reads as a direct mapping, with the returned value for every input exactly the same as today.

Right now `toScaleType` declares a local `ImageView.ScaleType scaleType`. Each switch case assigns a constant to it and returns it immediately. Case 6 maps to CENTER_INSIDE, 5 to CENTER_CROP, 3 to FIT_END, 2 to FIT_CENTER and 1 to FIT_START. The default maps to CENTER, which covers 4 and anything unlisted. Case 0 has no body, so it falls out of the switch to the trailing code, which assigns FIT_XY and returns it. The variable does no work, because no value is ever read except right after it is written. I will return each constant directly and drop the variable.

I am keeping the switch layout as it is, including the default placed first and the empty case 0 that falls through to the FIT_XY return. Reordering the cases or moving FIT_XY into case 0 would also be fine, but it widens the change for no gain. It also risks breaking the odd fall-through, so I leave that alone. Nothing outside this method needs to change. A test should check that 0 through 6 give FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE, and that an out-of-range value such as -1 or 7 gives CENTER.